Two problems with the PFPlayer video player. Calling playVideo again creates a new asset while the previous one is never stopped or released, so old playback keeps its resources. Completion and error callbacks reach listeners on whatever thread the asset reports status on, not the UI thread, which makes UI work in those callbacks unreliable. Replaying should clean up the prior asset, and listeners should be notified on the main thread.

Right now playVideo assigns a fresh asset from PFObjectFactory.assetFromUri to _pfasset every time, and the comment already says a new asset is made on every call. Whatever was in _pfasset before is simply overwritten, so it is never stopped and never released. Before creating the new asset I'll check whether _pfasset is non-null and, if so, call stop and then release on it. This covers the first call, where the field is still null.

In the status handler, the COMPLETE and ERROR cases call mOnMediaPlayerListener.onCompletion and onError directly. The status callback probably runs on a worker thread, so listeners that touch views can break. I'll post both calls to a Handler built on mActivity's main looper, and check mOnMediaPlayerListener for null inside the Runnable, since it could be cleared before the post runs. If mActivity is null, nothing gets dispatched at all. That's an acceptable trade, but worth noting. The error codes stay 10010. A test should check two things: calling playVideo twice releases the first asset, and the completion and error callbacks arrive on the main looper.